The station list test only confirms that the first station's name is stored in the data model. It never checks that the name actually appears in the grid cell the user sees. The test should verify the rendered cell text, so that a broken adapter or layout binding makes it fail.

Right now stationListFillsGridOrShowsError launches MainActivity and checks that the grid's original adapter has a count of 2. It then reads names and streams straight from activity.dataModels. That shows the list was parsed, but nothing checks the adapter's view binding. If the adapter stopped writing the name into its cell, or the layout id changed, the test would still pass. For the first station's name I want the assertion to go through the adapter itself. I'll call getView(0, null, activity.gridView) on getOriginalAdapter() and read the text of the TextView with id R.id.name. That needs a TextView import.

I'll keep the data-model checks for the stream URL and for the second entry. Those cover the parsing rule that a missing key keeps the fields read before it, which is a data concern rather than a rendering one. Passing null as convertView makes the adapter inflate a fresh cell, so no recycled state is involved. R.id.name probably exists in the cell layout, but I still need to confirm that. One rendered cell is enough to catch a binding regression without bloating the test.